The notes dialog's method for pointing it at an item is called setLink, which suggests a plain setter. In fact callers use it to load an item into the shared dialog before showing it. The name should say what the call does, and every caller should use the new name.

Before each call to showDialog, callers of NotesDialog call setLink with the item the dialog should work on. CardEditorPanel does this in two places, once with x and once with link. Both go through the shared dialog from getUncombTool and set the options panel's visibility first. InsertNameListener does the same on a freshly built dialog with cdref. The name reads as a simple field setter, but callers treat it as loading the item into the dialog. I am renaming it to loadItem so that meaning is clear at the call site. The calls stay in the same places and order, so behaviour should not change.

The definition in NotesDialog has to be renamed as well. I also need to search the project for any remaining setLink callers, or the build breaks. Keeping a deprecated alias is probably not worth it for an internal API. No new behaviour needs a test. A compile check plus opening the uncomb dialog from both CardEditorPanel paths should be enough.